The rental list screen's code is hard to read and maintain. Several helpers have names that say nothing about what they do: the sorting routine is called as if it were a comparator, parameters are all named "input", a filter list carries a leftover "planet" name, and a local checked view is just "temp". There is also a redundant branch in the filter result handling that does the same thing on both sides, and a stray no-op call after starting an activity. The screen's behaviour should stay exactly the same. What's wanted is code whose names and structure say what it does, so future changes are safer.

Right now RentalFragment's sort menu handler calls myComparator for each option. That method sets log.filterType, updates the checked state, and builds an Equipment configured with a type and a sorting direction. It never works as a Comparator. Anyone reading onClick would guess it returns one. The method actually sorts the equipment list by the chosen field, so I'm renaming it to sortEquipments and updating all ten call sites: make, model, year, hours of use and price, each in two directions. The string keys passed in ("make", "model", "year", "hours of use", "Price") stay exactly as they are, because I haven't checked what reads log.filterType or how the Equipment constructor uses them.

In the adapter's filter, performFiltering builds a list called nPlanetList and types it with the fully qualified com.nornevo.rentalandused.model.Equipment. The planet name looks like it came from sample code and means nothing here. I'll call it filteredList and use the short Equipment name, which the same class already uses in the cast inside publishResults. The matching logic stays as is. In "Rental" mode it checks make and model with startsWith. In the other mode it also checks city and state. That mode check compares FilterType with == against "Rental". It's a string identity check that probably only works because of interning. I'm leaving it alone, since this change is about naming and redundancy, not behaviour.

publishResults branches on results.count == 0, but both branches assign results.values to rentalList and call notifyDataSetChanged. Folding them into one pair of statements changes nothing, because the branch never mattered. The empty-result case still assigns whatever list performFiltering produced.

The onItemClick-style handler ends with a bare view.getId() after startActivity. Its return value is discarded and the call has no side effects, so I'm deleting it. In setCheckedState, the cast view named temp becomes checkedView. The switch still marks it checked for every listed id, after clearing the whole array first. The per-case duplication could be collapsed too, but I'll keep the structure so the intent per option stays visible. getEquipmentURLPath takes a serial number, and makeCall takes a phone number. Renaming their "input" parameters to serialNo and number documents this. The Log.d tag and the URL format using AppUtils.IMAGE_BASE_URL and "/default.jpg" don't change.

The same cleanup runs through sibling classes. RentalADetailsActivity gets meaningful parameter names for its currency and terms dialogs. showCurrencyDialog is now called with equipment.price directly instead of through String.valueOf, which relies on price being a String there. FilterFragment and SettingsFragment swap literal preference keys for constants on SettingsPreference and drop unused imports and fields. The renamed methods here are all private, so nothing outside this class can depend on myComparator by name. A project-wide search should still confirm that nothing uses reflection or the old names.

There's no behaviour change to test, so the check is a regression one. Sorting by each field in both directions should produce the same order and checkmark state as before. Filtering in Rental mode should match only on make and model, and in the other mode also on city and state. Clearing the search text should restore the list. Tapping a row should still open the detail screen, and the call action should dial the given number.